The print preview support code mixes up two sets of constants. It passes its own toolbar zoom-flavor constants (ZOOM, ZOOM_IN_OUT, ZOOM_IN_OUT_TOGGLE, ZOOM_TOGGLE) to the preview pane's setMode and compares them against getMode. The pane's modes are a separate concept from which zoom controls a toolbar shows. The code works only if the two sets happen to share numeric values, and it is confusing to read. Mode handling should use the pane's own mode constants throughout. Toolbar flavors should stay toolbar flavors. Toggle buttons and the pane's mode should behave exactly as documented.

Right now PrintPreviewSupport treats its zoom-flavor constants as if they were JPrintPreviewPane modes. The property-change listener switches on the old and new mode values using case labels ZOOM, ZOOM_IN_OUT, ZOOM_IN_OUT_TOGGLE and ZOOM_TOGGLE to clear and set the matching toggle button. The toolbar builder calls pp.setMode(ZOOM_IN_OUT) for the ZOOM flavor. The zoom-in, zoom-out and zoom toggle actions call setMode with flavor constants and compare getMode against ZOOM_IN_OUT. The comments even spell out an odd pairing, such as "ZOOM_TOGGLE with the zoom-out toggle" and "ZOOM has no button", and describe the valid modes as "0 to 3". That reads like the code is matching integers, not meaning.

The cause is that two unrelated enumerations share one int space. A flavor says which controls a toolbar gets. A mode says how the pane reacts to mouse input. JPrintPreviewPane has its own SELECTION_MODE, ZOOM_MODE, ZOOM_IN_MODE and ZOOM_OUT_MODE. Whether their values line up with the flavor constants one for one still needs a look. If they don't, the listener's default branch throws AssertionError on a legitimate mode change, and the toggle actions put the pane in the wrong mode. If they do, the code still works only by coincidence, and that coincidence breaks as soon as either set is renumbered.

I plan to express every mode value through the JPrintPreviewPane constants. The mapping is SELECTION_MODE where ZOOM stood, ZOOM_MODE for ZOOM_IN_OUT, ZOOM_IN_MODE for ZOOM_IN_OUT_TOGGLE, and ZOOM_OUT_MODE for ZOOM_TOGGLE. These follow the toggle buttons each branch already touches, so behaviour is unchanged if the values coincide. I considered a lookup that translates flavors into modes, but no place needs that translation. The only spot that starts from a flavor is the toolbar builder's switch on zoomFlavor. That switch should keep its flavor case labels and only change what it hands to setMode. In the ZOOM_IN_OUT_TOGGLE flavor, doClick on the zoom-in toggle already runs the toggle action, so the pane lands in ZOOM_IN_MODE through that path. Only the comment there needs updating.

One edge case is that the case labels in the listener become JPrintPreviewPane.X. Those must be compile-time static final int constants, and they must be distinct from one another, or the switch won't compile. I'll check their declarations. The default branch stays. Any mode outside the pane's four constants is still a programming error, and I'll reword that comment so it no longer promises "0 to 3". ZoomToggleAction keeps its rule: from ZOOM_MODE it goes to SELECTION_MODE, and from any other mode it goes to ZOOM_MODE. The zoom-in and zoom-out actions fall back to SELECTION_MODE when deselected.

Nothing else in this file should change. The comments describing the pairing need rewording to use the mode names so they stay accurate. Other callers in the project might also pass flavor constants to setMode. That is worth a search, although this work doesn't extend there.

A test should build a panel for each flavor. For ZOOM, the pane should report ZOOM_MODE. For the toggle flavor, it should start in ZOOM_IN_MODE with the zoom-in toggle selected. Setting each mode on the pane in turn should leave exactly the matching toggle button selected and the previous one cleared. SELECTION_MODE should leave none selected. Firing ZoomToggleAction twice from SELECTION_MODE should go to ZOOM_MODE and back. Deselecting the zoom-in or zoom-out toggle should return the pane to SELECTION_MODE.